In BalanceMonerisFragment, the loop that builds the reload-amount options uses a one-letter variable `a` for each entry of `amountSet`. That makes the "+"-splitting logic for reload and bonus amounts hard to read and review. Give the variable a descriptive name, with no change in behaviour. This matches similar cleanups elsewhere, such as CarWashUsageFragment.

The loop over `amountSet` binds each entry to `a`. It then calls `a.lastIndexOf("+")`, `a.length()` and `a.substring` several times on one dense line to get the bonus text after the last "+", and calls `a.indexOf("+")` and `a.substring` to get the reload text before the first "+". With a single-letter name, that ternary is hard to check against the comment above it. I am renaming the loop variable to `amountItem`, which says what it holds: one raw entry from the set, before it is parsed. I am not restructuring the parsing, for example by caching the index of "+", because the aim is a pure rename with no change in behaviour.

Every use inside the loop body has to change, including all the uses in the `bonusAmount` expression and the `reloadSelected` substring. A compile confirms none are missed. I should also look over the rest of the loop body for later uses of `a`. The edge cases stay the same: "25.00+" still gives an empty bonus, and a value with no "+" keeps the full string as the reload amount. A test should pin down "25.00+5", "25.00+" and "25.00".